On the pet dog list screen, choosing a sort order (or tapping refresh) does not start again from the first page. Whatever page the list had reached is reused, so the re-sorted list opens partway through the results. If a load returns nothing usable, the screen can crash, or it can keep showing rows that were already cleared. Sorting and refreshing should always show results from the top. A failed load should leave the list correctly redrawn.

Today `getdate(order)` shows a progress dialog, stores `order` in the shared `params` map and loads. It never touches `page`. The sort handlers such as `zuire` clear the rows first, but `page` keeps whatever value paging last gave it. The new order is therefore fetched from a later page and the first results never appear. `shuaxin` calls `initUI()`, which rebuilds the list, params and adapter but, per its comment, keeps the page it holds. I'll reset `page` to 1 and write it into `params` inside `getdate`. Every sort and refresh path goes through there, so I don't need to repeat the reset in each button handler. Pull-to-refresh reuses the same map, so it will then continue from the reset page, which is what I want. I'll update the two doc comments to match.

In the response handler, a null `object` makes `object.getString` throw a NullPointerException, and the `JSONException` catch does not cover that. I'll guard it with a null check. When status isn't "1", the rows a sort just cleared probably never get redrawn. I'll call `ad.notifyDataSetChanged()` after the try/catch so the adapter refreshes on every outcome.

Tests should cover three things. After paging forward, a sort sends page 1. A null response neither crashes nor leaves stale rows. A non-"1" status shows an empty list.